The courier code hardcodes its tuning numbers in several places. The 5-point route limit is repeated across the chunk loader, roster service and server actions. The 60-tick retry wait and the 8 blocks-per-second flight speed sit as bare literals in the ticker. Give these values one shared, named definition so they stay consistent and are easy to adjust.

Today the ticker puts a destination-full parcel into WAIT_DESTINATION_FULL with a literal timer of 60. This happens in two places: when the parcel cannot be dropped, and when nothing was accepted and the destination does not advance regardless. hopTicks divides distance by a literal 8.0 and multiplies by 20 ticks. Elsewhere, loops over route points and bounds checks use a literal 5: the chunk loader, the roster's "assignable" check, setRoutePoint's ordinal validation, syncRouteIndices and the route-display loop. These copies can drift apart silently, so I'm moving them into a shared CourierConstants class in the common courier package: MAX_ROUTE_POINTS, RETRY_TICKS and FLIGHT_BLOCKS_PER_SECOND.

A config entry is an option, but making these server-configurable is a larger step. The route-point limit probably also needs to match the storage in CourierRoute, so plain constants are the right scope for now. The values have to stay identical: 5, 60 and 8.0. FLIGHT_BLOCKS_PER_SECOND need not be floating-point to avoid integer division, because distance is a double and the division in hopTicks stays floating-point either way. The NeoForge files need the new import. A test should check that a 20-block hop still takes 50 ticks, a very short hop still returns at least 1, and ordinal 6 is still rejected while ordinal 5 is accepted.